The install-path tests always run with the permission-request override switched on, so the check that compares the permissions an APK requests with the permissions the server's release lists is never exercised end to end. We cannot tell whether a release that correctly lists its permissions still installs, or whether a mismatched APK is actually refused. I want coverage of both outcomes with the override off. An honest release should install and carry its permissions. An APK requesting something its release omits should fail with the invalid-permissions category. That protects the check against regressions.

Today every test in this class shares a setup that sets `appmanager_remove_permission_request` to YES. The comment there says the server's releases list no permissions while the app targets 30. That comment explains why the flag is needed, but the reason is imprecise. The real problem is that app-2.apk targets 30, so the system adds a permission to its requested set that the app does not declare itself, and a release listing nothing cannot match that. I'll reword the comment to say this. With the flag on, the permission comparison is effectively out of the picture for every test, so the install path only shows the happy case under the override.

I need two scenarios with the flag set back to NO inside the test. I'll fetch the FeatureFlags from the InjectorRegistry and override it, rather than adding a second setup or a parameterised class. Only two tests need the strict behaviour, and the rest of the class should keep its current footing.

The refusing case is easy. app-2.apk already requests more than its release lists, because of the implicit POST_NOTIFICATIONS. I can reuse `installVersion(signerOf(apk), new Bundle())` and expect UpdateState.FAILED with failed category "UPDATE_INVALID_PERMISSIONS". I'll put a short comment in the test saying why app-2 trips the check, so nobody mistakes it for an arbitrary fixture.

The accepting case needs an APK whose requested permissions are exactly what the release lists. For that I'll build an app-3.apk: version 3, targeting 34 so the system adds nothing implicitly, and requesting android.permission.CAMERA. The class javadoc that lists the test APKs has to mention it. In the test I'll write it next to the existing APK as PACKAGE + "-3.apk" with an ".ext_signs" file from `externalSignature`. I expect the fake server to pick it up as the newest release and derive its permissions from it, but I should confirm that against the server fake. Both files must be deleted in a finally block. If they are left behind, a newer release would leak into other tests that expect version 2 to be the newest.

The check-then-approve-then-await sequence already sits inline in the session test, and the new test needs the same steps. I'll pull it into a private `checkAndApprove()` returning the final UpdateInfo, and have both tests call it. That keeps the flow identical and avoids a second copy drifting. The assertions then pin down SUCCESS, and that the update's tags equal exactly the set containing CAMERA. My reading is that the release's permissions end up recorded as tags on the update, which is worth verifying in the update model before relying on it. Comparing against an ImmutableSet catches both missing and extra entries.

Edge cases follow from the fixtures. If app-3 ever targeted below 33, the system would add POST_NOTIFICATIONS again and the accepting test would start failing for the wrong reason. The targetSdk of 34 is deliberate, and I'll note it in the javadoc. The flag override set inside a test should not carry over to the next one. Robolectric probably gives each test a fresh application, but the setup re-applies YES regardless. The separate devex installer-screen tests changing alongside are unrelated to this permission coverage.